In the FAQ list, scrolling after expanding a question makes other questions show up already expanded, with the expanded arrow, because rows are reused. Each question should appear collapsed with the collapsed arrow until the user taps it, so the list looks consistent.

Right now `FAQViewHolder.update` sets only the question and answer texts on the row. The comment says so plainly: the answer view `P`'s visibility and the arrow icon `U` stay however the recycled view left them. Since the RecyclerView reuses holders, a row that was expanded keeps its open answer and expanded arrow when it is bound to a different `QuestionItem`. That is the stale state users see.

The simplest fix is to reset both on every bind. I set the answer to `View.GONE` and the arrow to `icon_arrow_collapsed` right after the answer text, before the click listener is attached, so a tap still starts from the collapsed state. I am not storing a per-item expanded flag, so an item the user opened will come back collapsed after it scrolls away. That seems acceptable. I also update the doc comment to match. A test should bind an expanded holder to a new item and check that the answer is hidden and the arrow shows the collapsed drawable.